The update check timestamp is saved as soon as the server answers HTTP 200, even when reading or parsing the reply then fails. That starts StubManager's 15-day wait with no usable result. The timestamp should count only fully read and parsed answers.

Right now UpdateCheckTask writes "update_check_time" right after the response code check passes, inside the block that opens the connection. If reading the stream or running the XML pull parser then throws, the catch logs "Parse result" and returns null. By then the preference is already set. StubManager sees a positive lastRequestTime, skips StubUtil.checkUpdate, and probably waits out its window even though no update info was obtained. The fix is to move the write to the end of the parsing try block, after the parser loop finishes. A parse exception then leaves the old value in place. A non-200 or connection failure still returns before any write. I'm not adding a separate success flag, because the try block's normal completion already marks success.

StubRequest records the same key the same way, so it needs the same move. There I also want to disconnect on the non-200 path. StubManager's comment should say "parsed HTTP 200". A test should serve a 200 with malformed XML and check that "update_check_time" stays unset. It should also check that a valid 200 answer sets it.